The app start-up test reads the ad list straight from the RecyclerView's laid-out children. It waits until the list has child views and then prints and checks only the rows that happen to be laid out. It does not see every ad the adapter holds, it does not read rows the same way the ads list tests do, and ad details that span lines break the printed output. The test should check and print every listed ad, however the list is laid out.

Right now AppStartTest takes `rv_ads`, waits for `getChildCount() > 0`, and loops over `getChildAt(i)` to print name, time and details. It then checks `getAdapter().getItemCount()` against `AdsServer.PAGE_SIZE` and the first child's name against a fixed string. Child views are only the rows the RecyclerView has laid out, so the printed list and the first-row check depend on layout and not on the data. AdsListTest avoids this with a private `names` helper that creates and binds a view holder for each adapter position. I move that create-and-bind loop into ServerTest as a shared helper that returns the bound row views. Then `names` and this test both go through it. I prefer that to keeping two copies, or to forcing a layout pass in this test.

With the helper in place, the start-up test waits through the existing `waitForAds(main)` and not its own `waitFor` on child count. It prints each bound row and replaces newlines in the details text so each ad stays on one line. It asserts that the number of rows equals `PAGE_SIZE`, along with the existing ads-request check. I drop the hard-coded first-name assertion so this test stays about start-up. I still need to check whether another test already pins the order of names. The RecyclerView import leaves this file and a View import comes in.